The reader screen shows one chapter at a time. It has only a menu button. There is no way to step to the previous or next chapter from the reader, and no way to have the chapter read aloud. Users want a Play/Pause control that reads the chapter verse by verse, shows the verse being spoken with the spoken part highlighted, and stops after the last verse. They also want Previous and Next buttons that move one chapter within the current book. If reading aloud is on, it should carry on from the first verse of the new chapter.

Today HomeScreen takes the book, chapter and verse from the route, updating chapernum when a chapter number is given. It loads the verses through verse_viewModel.versebybook and draws them inside a Box. The only control is a single "Menu" button at the bottom-end corner that opens the module sheet. Nothing on this screen can change the chapter, and nothing drives text-to-speech. The missing features are simply absent, not broken.

Speech runs through Android's TextToSpeech, and its callbacks (init, range start, done) arrive outside composition, from texttospeechMainViewmodel. The screen and that view model have to share state. I follow the pattern this file already uses for darkmode and chapernum: top-level mutableStateOf values. These are text, the AnnotatedString of the verse being spoken (its span styles can carry the highlight); tts_index, the verse being read; progress, meaning a chapter change is in flight; and verseIndex, which is probably for the speech side to use. The play flag, pause, lives in the view package next to the pitch and rate settings. Speech should outlive a single composition, so MainActivity stores itself in utils.activity. I could thread callbacks into the view model instead, but global state keeps the view model ignorant of Compose scopes. It also lets a test read and reset the values directly.

Chapter movement goes through a single changeChapter lambda taking a step of +1 or -1. It moves only if chapernum.value + step lands in 0 until chapterCount, using BibleViewModel.getChapterCount for the current book. So Previous on the first chapter and Next on the last do nothing, and there is no jump across books. After moving, it fetches the first verse of the new chapter and hands it to tts.pressNextChapter or tts.pressPrevChapter, so the engine can keep reading from there. A LaunchedEffect keyed on booknum and chapernum clears progress once the new chapter has composed.

The Play/Pause button toggles. If pause is set, it stops speech and clears the flag. Otherwise, and only when verses is non-empty, it starts at tts_index. First, though, it resets tts_index to 0 if the index is at or past the end. A previous run, or a longer previous chapter, could have left it out of range, and indexing blindly would crash. It sets text to the verse and calls tts.textToSpeech with that verse's content. While pause is set, the spoken text appears above the buttons in the screen's text colour. The controls sit in a Column aligned bottom-centre, with Previous, Play/Pause, Next and Menu in a Row. Menu keeps its behaviour but moves into that row.

Elsewhere, utils gains preference keys for the chapter, the current TTS verse and the TTS language code. The view model needs StopSpeech, textToSpeech and the two chapter-press methods. It has to advance tts_index and stop when the chapter ends. It has to write the highlight span into text from onRangeStart. Those parts still need checking against what this screen expects.

A Robolectric test should launch MainActivity and tap "Play". It then fires the shadow engine's init success and checks the spoken text. An onRangeStart of 0 to 11 should produce exactly one span covering 0 until 11. Repeated onDone calls should walk through the verses and end with speech stopped and pause false. Further tests should cover Next and Previous at the chapter bounds, and reading continuing into the new chapter. The test must reset pause, tts_index, chapernum and booknum between runs, because they are globals.